The Robolectric test classes each declare their own runner and start from whatever state earlier tests in the same run left behind. A scan or home screen test can then pass or fail depending on test order. Every test should start from a clean, known state.

Right now Scan72ImageTest, OlderHomesTest, PhotoDetailTest, ScanPlanTest, LayoutsTest and the blue9 scan tests are each annotated with @RunWith(RobolectricTestRunner.class). Each one repeats the same setup. None of them shares a common reset of the app state they touch, which probably includes things like FufeiCommonDataUtil data and files under the app directories. The fix is to put the runner and the reset in one place: a shared base, TestSupport.Fresh, that every Robolectric test class extends. That is better than copying a cleanup @Before into each class, because a copy is easy to forget in the next class someone writes.

In Scan72ImageTest this means removing the RunWith annotation and the RobolectricTestRunner import, then extending the base. The class already has its own @Before, so I should check that the base's setup runs first, which JUnit does for superclass @Before methods. Test classes in other packages, such as LayoutsTest and Blue9AppScanTest, have to import TestSupport. Running the suite in a different order should pin down that no test depends on state from another.